Images that live inside a jar file, addressed as "jar:file" URIs with a "!" between the jar path and the entry path, need to load through the app's Coil 3 image loader. Today the jar fetcher is written against a separate set of request, context and result abstractions rather than Coil's own, so it cannot be used as a Coil fetcher. It should work inside Coil 3 and keep today's behaviour: same path splitting, same MIME-type lookup order, disk as the data source, and a clear failure for a malformed URI.

Right now the fetcher takes a JarRequest and a StringContext, implements ImageFetcher with an invoke() method, builds its source with imageSourceOf, looks up MIME types in a local MimeTypes.byExtension table, returns a plain FetchResult, and on a path with no "!" calls ExceptionFactory.fail and then returns null. None of that is Coil 3's vocabulary. I want it to implement coil3.fetch.Fetcher directly: take a coil3 Uri and Options, override fetch(), open the jar through the file system from the Options with okio's openZip, and return a SourceFetchResult with DataSource.DISK.

I keep the logic itself. The path is still split at the first "!", so the jar path comes before it and the entry path after it. The extension is still lowercased with Locale.ROOT and tried against a local table before Android's MimeTypeMap singleton; the local table is now Coil's own coil3.util.MimeTypeMap, which probably needs the opt-in to InternalCoilApi, so I annotate fetch() with it. Writing my own extension table instead is possible, but Coil's is already there. A missing "!" now fails with error() and a message that includes the request, so it throws rather than returning null; Coil reports that as a failed request. An empty extension skips the lookup and leaves the MIME type null.

Other places have to follow. A Fetcher.Factory that matches "jar:file" URIs still has to be written or checked, and registered on the ImageLoader; the old request and result types may then have no users left, which still needs a look. A test should pin down the split at the first "!", the entry read from the zip, the MIME type for an upper-case extension, DataSource.DISK, and the failure when there is no "!".